The garden plot's touch handler (battle.actor.ActionButton) looks up its refusal messages by names like notEnoughText and alreadyWateredText, but GardenPlot only offers them under its older constant names. Those lookups fail today, and the handler should show the same existing garden dialog messages.

GardenPlot already holds the refusal messages as string constants loaded with GameHelper.getStringResource: NO_ITEM_INFO, UNABLE_WITHERED_INFO, UNABLE_SEED_INFO, UNABLE_WATER_INFO, UNABLE_FERTILIZE_INFO, UNABLE_FERTILIZE_NOT_ADULT_INFO and UNABLE_EMPTY_INFO. The touch handler in battle.actor.ActionButton refers to them by other names: notEnoughText, noPlantText, alreadyPlantedText, alreadyWateredText, alreadyFertilizedText, notGrownText and alreadyEmptyText. I don't want to rename the existing constants, because other callers probably use them. So I'll add public static final aliases that point at the same strings, as other classes do here with alias methods like showText and measureWidth.

The mapping needs care. noPlantText is meant for a withered or missing plant. notGrownText is the not-adult fertilize case, and notEnoughText is the no-item case. The aliases must come after the originals so that static initialization reads values that are already set. I'll also place them between the "Tints" comment and the colours. A test should check that each alias equals its source string.